The step field views (rating, checklist, choice, signature, QR code, summary and others) extend base classes under different package names and override differently named hooks for filling, saving and validating. The wanted outcome is one shared base class with a single vocabulary, so that the step host can drive every field the same way.

Today RatingView imports its base from app.step. It overrides onSubmit(boolean next) to save the rating, and loadValue() to read the form item and set the label. The other fields disagree. StepSummaryView uses onConfirm and canSave, ChecklistFieldView uses onSaveRequested and onBindView, ChoiceView uses bind, and QRCodeComponentView uses submitValue and bindFormItem. Each imports StepItemView from a different package. A host cannot call one method on all of them, so I am converging everything on a single base class in the steps package. Its setup binds the item and calls populate. It also declares saveValue(boolean), validate and prepareLauncher.

For RatingView this is only renames. onSubmit becomes saveValue and loadValue becomes populate. The bodies stay the same: the save still skips validation and only logs a failure. The parameter name next is kept even though the base calls it auto. RatingView has no validate override, so it gets the base's default of true. The places that construct these views need a look, because the host probably now calls setup, which calls populate, instead of the old bind hooks. A test should check that setup fills the label and that saveValue stores the rating as a NOTATION string.